Several preference accessors on the application class carry misspelled names, such as getProChangeed, getUserMseg, saveUserMesg and getTizhongDefaultValu. They are awkward to find and easy to get wrong. Rename them to correctly spelled names everywhere they are used, so callers read clearly and nothing behaves differently.

In ProfileFragment, onResume-style logic checks getProChangeed() or a profile age beyond 24 * 60 * 60 seconds, refetches, clears the flag with setProChangeed(false), and records the time. isNewMessage reads getUserMseg() and compares it with getUserCount(). The names are just typos. The underlying preference keys ("pro_changed", "user_msg", "tizhong_default", "fuwei_default") are spelled fine, and I leave them untouched. That way stored values survive the rename and no migration is needed. I rename only the methods: getProChanged, setProChanged, getUserMsg, saveUserMsg, getTizhongDefaultValue, getFuweiDefaultValue and saveFuweiDefaultValue. I don't add deprecated aliases. This is app-internal code, so every caller can be updated in one go.

Callers span many classes: login, register, password and phone changes, date picker, profile editing, the home screen, the community and lecture fragments, and the system message list. A comment in the lecture fragment names getUserMseg and needs updating too. The remaining callers, especially of the tizhong/fuwei getters, still need a project-wide search. The compiler catches any I miss. The existing MessageCentreTest assertion on the read-message count should keep passing under the new name. That pins down that the "user_msg" value is unchanged.